The background check that decides whether to fetch Taobao orders again compares the current time against the stored time of the last fetch, but the two are not in the same unit. The elapsed time comes out wrong, so background fetches run at the wrong moments. The elapsed time and the debug log should use the unit the last fetch time is stored in.

Right now GallavikService computes appTime as StringUtils.getCurrentTime() minus the CATCH_TIME value from ShandinjiPreference, defaulting to 0, and then compares it with tb_space. When type is 1 it always fetches. For any other type it fetches only when appTime is strictly greater than tb_space. The fetcher stores CATCH_TIME as whole seconds. If getCurrentTime returns milliseconds, the difference is inflated by about a thousand and the interval check almost always passes. So I compute the current time with the same seconds helper the fetcher uses, and I log that same value instead of getSystemTime so the log agrees with the arithmetic.

With no CATCH_TIME stored, the base stays 0 and the difference is still larger than any interval, so the first background run still fetches. The unused app_time local is left alone. I still need to confirm that tb_space is in seconds. The nearby comments talk about milliseconds and use 30,001 > 30,000 as the example, so they may need updating. A test should pin down that a stored seconds timestamp just past tb_space triggers a fetch, one at exactly tb_space does not, and type 1 always fetches.